In the countdown button, the local holding the time left until the end is named `l`, both when the view attaches and on each tick. The name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `CountdownButton` works out `mEndTime - System.currentTimeMillis()` into a local named `l` in two places. One is `onAttachedToWindow`, which fills in the text at once when the value is positive. The other is `CountdownTask.run`, which either calls `onFinishListener` when the value is zero or less, or reposts itself after 1000 ms and updates the text. The value is the milliseconds left. In a sans-serif font `l` looks almost the same as `1`, and that matters in a block that also holds `1000` and a `<= 0` check. I am renaming it to `remaining` in both places. I am not pulling the subtraction into a helper, because this is meant to be a plain naming cleanup.

The logic stays exactly the same. The `> 0` and `<= 0` checks, the repost before the text update, and the fallback to `toString()` when `textFormat` is null are all unchanged, and so are the comments around them. Nothing outside these local scopes used the name, so no other code needs to change. No new test is needed. The existing behaviour is enough to confirm that the button still counts down and still calls the finish listener.